The view-binding code in DialogFilterVariant_ and the other generated dialog and activity classes looks up view ids through R.ViewIds. The project's views need to be resolved through the standard R.id resource ids so that binding finds them consistently across all these classes.

In onViewChanged, DialogFilterVariant_ resolves rv_filter_list, ctv_product_name, close and apply_filter through R.ViewIds. The results go into recycler and ctvProductName, or into the local close and applyFilter views that receive click listeners. R.ViewIds is not the standard id holder. It probably does not line up with the ids the layouts actually declare, so this lookup path is the one to replace. The sibling classes (DialogVariant_, DialogWebView_, DialogCustomerFeedback_, the rating dialog, DialogCheckStatusPPOB_ and RegisterActivityV2_) use the same pattern. They all need the same switch to R.id, or the project ends up mixing two id sources.

I am only changing the id constants. The casts, the null guards and the listener wiring stay exactly as they are. A missing id still yields null, and its listener is simply skipped. Whether R.ViewIds is still referenced anywhere else needs a look before it is dropped. A test should inflate the filter layout and confirm that recycler and ctvProductName are non-null. It should also confirm that clicking close and apply_filter triggers their handlers.